The temperature conversion helper lives in two places under two names: `TempConverter` in `app.label.util`, and another in `util`. Callers such as the max/min temperature input watchers should all use the one shared converter in the label utilities, so Celsius-to-Fahrenheit limits come from a single source.

Right now `MaxTempWatcher` imports `app.label.util.TempConverter`. When the unit setting is not Celsius, it computes `maxValue` and `minValue` by passing `maxTemp` and `minTemp` through `celsiusToFahrenheit` and truncating with `toInt()`. `MinTempWatcher` does the same. Another screen pulls `TempConverter` from a different package, `util`. The helper is being consolidated and renamed to `TemperatureConverter` in `app.label.util`, so every reference has to follow or the build breaks. In the watchers the fix is a rename of the import and the two call sites. The Celsius branch and the `toInt()` truncation stay as they are.

For the screen that still says `TempConverter` at many call sites, I'll alias the import rather than touch each use. Here in the watchers there are only two calls, so using the real name is clearer. I still need to look for other stale imports of the old name. A test should check that a Fahrenheit setting yields the same truncated bounds as before for a few Celsius inputs, negative values included.